In MerchantAdapter's view holder, the local variable that holds each merchant tile's width is named after its percentage rather than its purpose. This makes the sizing code harder to read, and the name would turn misleading if the proportion ever changed. Give it a name that says what it represents.

The view holder computes the tile width as the screen's widthPixels times 0.26, stores it in twentySixPercent, then casts it to int for the LinearLayout.LayoutParams width, with WRAP_CONTENT height. The name only restates the constant, so a future tweak to 0.26 would leave it lying. I'm renaming it to tileWidth. The comment above already explains the 26% share, and the worked example covers the 1080-pixel case, so neither needs to change. Behaviour stays identical: same multiplication, same truncating cast, same params applied to merchantLayout.

Other adapters are getting similar cleanups alongside this: clearer parameter names in StringSpinnerAdapter and ContactListAdapter, and redundant View casts dropped from findViewById calls. This one is purely a rename. There's nothing new for a test to pin down beyond the existing layout width still matching (int)(widthPixels × 0.26).